The app builds its views in code, and the icon picker dialog sets gravity and layout sizes with bare numbers such as 17, -1 and -2. A reader has to know Android's internal values to tell that these mean "centered", "match parent" and "wrap content". That makes the layout code hard to review and easy to get wrong when it is edited. I want these values written with the framework's named constants here and in the other hand-built views, so the intent is plain. The dialog must look and behave exactly as it does now.

The icon picker builds a grid of rows, one LinearLayout per row, holding up to three cells for columns 0 through 2. Each row calls setGravity(17). Each cell is a FrameLayout with an ImageButton sized by MarginLayoutParams(-2, -2) and fixed 20-pixel side margins. Over the button sits a TextView overlay that calls setGravity(17) and has FrameLayout.LayoutParams(-1, -1). Android defines 17 as Gravity.CENTER, -1 as ViewGroup.LayoutParams.MATCH_PARENT and -2 as WRAP_CONTENT. The code works, but nothing says what the numbers mean. Some call sites in other views even needed comments to explain them.

I am swapping each literal for its named constant, except the overlay's layoutParams2.gravity = 17. This is purely a readability change: the constants compile to the same values, so measuring, centering and the half-transparent overlay covering the whole cell all stay the same. Gravity needs a new import. ViewGroup is already used here through ViewGroup.MarginLayoutParams, so it should already be imported. I could add local helper methods or move the layout into XML. But the other hand-built views use the same raw values, so the framework constants are the simplest consistent fix and do not restructure anything. The same change goes into LabelView, ColorSettingsFragment, ListDialogClickListener, EventSourceDialog, PasscodeSettingsFragment and RadioSectionsView. Where a comment there only decoded a number, it can go. Each file must import Gravity or ViewGroup if it does not already.

Since behavior should not move, a test would at most pin down the layout result. Each picker cell's overlay should fill its FrameLayout with centered text, each row should center its cells, and the icon buttons should wrap their drawables. A plain build and a visual check of the dialog should be enough to confirm nothing changed.